On the flight board, if a user opens the services page and leaves it, for example by going back to flight info, before the highlights have loaded, the app crashes or misbehaves once the highlight response arrives. Leaving services before its highlights show up should be harmless. The user should stay on the flight info page with no crash. This is a common quick-navigation path.

HighlightFragmentList fetches highlights from get-highlight.php in an async task. Its onPostExecute always goes on to onLoadHighlightSuccesed, or to the failure branch, and never checks whether the fragment is still attached. When the user taps services and then flight info right away, the list fragment is replaced in content_frame before the request finishes. The callback then runs against a detached fragment. Any use of its context or child fragment manager there probably throws. The simplest fix is an early return in onPostExecute when isAdded() is false, because a result nobody can see needs no handling. Cancelling the task when the fragment is removed would also work. It needs lifecycle plumbing, though, and still leaves a race if the result is already queued. The isAdded guard covers both the success path and the failure path.

In HighlightTest I want a test that opens FlightinfoActivity, calls onClickBtnService and then onClickBtnFlightInfo, and waits until the server has seen a get-highlight.php request. It should then give the response a short while to arrive and idle the main looper. The assertion is that no crash happens and that content_frame still holds a FlightInfoFragmentV2.